Logging across the app goes through several different helper classes that sit in different packages. This fragment uses `LogUtil` from `common.core.lib.util`. Other screens use a `LogUtil` from `app.core.common.util`, `TaggedLog`, or `MiriLinLog`. They all offer the same kinds of calls: info, warn, silent, debugTagged and errorTagged. Having so many near-duplicates makes log output hard to control in one place and confuses anyone adding new logging. We want every caller, starting with the event detail playback fragment, to log through the single app-level logger in `app.log`, with the same tags, messages and levels as today.

Today this event detail fragment imports `common.core.lib.util.LogUtil` and calls it throughout. The calls cover playback start and failure, the media player's prepared and seek-complete callbacks, download progress, download-and-share failures, local seeking, marker lookup, the storage permission result, video URL loading, surface creation, and the guard that returns null from the string lookup when the fragment is detached. Most of them use the tag "MotionEventsDetail". The progress callbacks use "!!!!!!".

The problem is not a bug in any one call. The project has accumulated several logging facades with the same method shapes, and it ends up with a `LogUtil` in two different packages as well as `TaggedLog` and `MiriLinLog`. Other screens are being moved onto `app.log.AppLog` at the same time: NextCamV2Activity, ZehScheduleDetailFragment and PubSubUtil. This fragment should follow so that one class owns log routing. The fragment already imports several helpers from `app.log` (DialogUtil, DialogUtil2, NetworkUtil, ToastUtil), so the logger belongs there too.

The approach is a mechanical swap. I replace the import and switch every call site to the same-named method on `AppLog`. I keep the level each call had: info stays info, silent stays silent, warn stays warn, and errorTagged and debugTagged keep their names. That holds even where the level is arguably wrong. For example, seekLocal and loadVideoUrl log ordinary positions and URLs through `errorTagged`. Fixing those belongs in a separate change so this one stays behaviour-neutral.

One alternative is to keep the old class and have it forward to the new one. That would leave two names in use, and the other files show this effort is removing old names rather than aliasing them. Another alternative is a fragment-local wrapper, which would just add a fourth variant. Calling `AppLog` directly is simplest.

The edge cases are mostly about signatures. `AppLog` needs to expose `info`, `warn`, `silent`, `debugTagged` and `errorTagged`, each taking a tag string and a message string. I still need to check that it really has all five, because the other migrated files only show `debugTagged`, `errorTagged` and `warn` in use. `info` and `silent` may be missing, or they may take different parameters. I also want to confirm that `silent` keeps whatever suppression it had before, because the download progress loops call it on every percentage increase and could flood the log otherwise. The call inside `startPlayback` runs under `synchronized (EventDetailFragment.this)`, while the one in `surfaceCreated` runs just before that block. That call is fine as long as `AppLog` does not take any lock of its own that other threads also hold.

Beyond this file, every remaining import of the old `common.core.lib.util.LogUtil` needs to be found and moved. After that I can decide whether to delete that class or leave it until the other facades are gone. I should also make sure nothing in the fragment still refers to `LogUtil` by its bare name, so the build fails loudly on anything I miss. For testing there is little logic to pin down. A compile check covers the import change. A unit test could stub `AppLog` and assert that `startPlayback` with a null event calls `errorTagged` with the "MotionEventsDetail" tag and a message beginning "not able to start playback: ". Another test could check that the detached-fragment string lookup calls `silent` with "Fragment not attached to Activity" and returns null.